When a teacher uploads content after picking a topic in the topic list, the upload goes out with an empty topic, so it doesn't appear under that topic. Also, saving a sample file to Downloads only shows a toast and nothing else happens. The file should open afterwards.

Right now the upload builds topicPart only from gameType?.contentInfo?.topic, falling back to an empty string. That field is filled when the teacher arrives from the topic page. A topic chosen in TeacherTopicFragment sits on gameType.topic instead, so in that flow the multipart body carries an empty topic. I'll keep contentInfo.topic first and fall back to gameType.topic, then to empty. This covers both entry paths without touching the callers. It's probably worth a look at whether both fields can be set at once and disagree. If so, contentInfo wins, which matches the current behaviour for the topic page.

After the asset copy to Downloads succeeds, I'll call the existing createIntentForFile helper with outputFile right after the toast. The call goes inside the try, so a failed copy still just logs.

The test should go from the drawer's Upload Content to a subject and pick a topic. Then it should pick a file and check that the api/v3/content/upload body contains the topic name.